When a channel row in the channel list is collapsed, the wrong entries can disappear. Any user equal to one of the channel's users is dropped, wherever it sits, even under another channel. Collapsing should remove only the rows directly beneath that channel, and the list should stay consistent with what the adapter is told.

When the arrow on an anchor record is rotated to 180, collapsing marks the item with setChannelOn(false), rotates the arrow back, and then calls items.removeAll(anchorRecordItem.getUsers()). removeAll drops every element equal to any of those users, anywhere in the list. The range notify that follows assumes a contiguous block sitting right after the item. If the same user also appears under another expanded channel, that copy vanishes too. The data then no longer matches the notified range, so the wrong rows show, or the RecyclerView can run into an inconsistency.

I want to clear exactly the slice from i + 1 to i + 1 + getUsers().size() through subList(...).clear(). That removes only the positions the notify describes and does not depend on equals(). The slice assumes the expanded users really sit contiguously after position i. The expand path probably inserts them there, but that still needs a look. A test should expand two channels that share a user, collapse one, and check that the other channel's rows stay in place.